This screen file in app.ui2 imports several types from packages that don't match where they are actually declared: Unit, the Function0/1/2 interfaces, AppContainer and AppComponents. As a result it doesn't resolve or compile. Point every import at the real declaring package so the screen builds again.

Right now the file pulls Unit from app.core, Function0, Function1 and Function2 from app.functions, AppContainer from app.container and AppComponents from app.screens. The real homes are different. Unit and the function interfaces belong to the Kotlin runtime, in kotlin and kotlin.jvm.functions. AppContainer is declared in id.nordeto.konveksi. AppComponents lives in app.components, and the new shared-widgets class there is what the screen's calls should bind to. The sibling screens in app.ui and app.ui2 have wrong prefixes too and are getting the same fix, so I'll keep this file consistent with them. I'm not adding local shims in the old packages, because that would leave two parallel copies of types the compiler and lambdas already depend on.

Only the import lines change. The other imports stay where they are: FormFields, Composer, RuntimeKt, AppScaffoldKt, CustomerDialogFn and CurrentUser. I still need to check that app.screens.CustomerDialogFn really exists, because another file imports CustomerDialogFn from app.components. For verification, the key thing is that the module compiles. After that, a smoke render of this screen should confirm that the AppComponents calls and the lambdas typed as Function0/1/2 still resolve and run.